Beacon action status values are written as bare integers (0 and 1) in several places: the beacon-blocking check, the code that inserts new action rows, and the reset that runs over stored beacons. Nothing ties these numbers to a meaning, so a mismatch between writer and reader is easy to introduce and hard to spot. The status values should have named meanings that every reader and writer of the action status shares.

Right now EBPSdkIF skips a beacon when actionStatusForBeacon returns 1, and that happens after checkInterval has already stamped the "used" time. When no action row exists, it inserts a TEbpBeaconAction with status 0. EbpBeaconDbHelper separately calls updateStatusForBeacon with 0 for every stored beacon. The numbers only line up because the authors remembered them. I'll define named constants on TEbpBeaconAction, ACTION_STATUS_NONE for 0 and ACTION_STATUS_NOTIFIED for 1, and use them at all three sites. The entity that owns the status column is the obvious home, rather than either helper class.

The values stay 0 and 1 so existing rows keep their meaning and no migration is needed. Behaviour should be identical. That includes the already-stamped "used" time before the status check, which I'm leaving alone here. Other writers of status elsewhere probably still use literals and need a look. A test should confirm that a beacon with status NOTIFIED is blocked, that one with NONE passes, and that the reset writes NONE.